When a custom adapter is added to the interface list, its display name pattern is fetched from the message resources again every time. The lookup should happen in one place so the pattern is easy to maintain, with names formatted and numbered exactly as today.

Right now, each time a NetworkInterfaceGroupObject is created for a custom adapter, the code calls MessageResources.getInstance().getString with the firewall dialog bundle and the "InterfaceListDialog.CustomAdapterName.Number" key. It then passes that pattern to MessageFormat.format with the current customAdapters count. The bundle and key strings sit inline in the middle of the construction, which is noisy and repeats a lookup whose result does not change. I'll pull the pattern into a class-level constant, CUSTOM_ADAPTER_NUMBER, and format from that. The constant is probably resolved once when the class loads, so I need to check that the resources are ready by then. If the locale can change at runtime, the name will keep the pattern that was loaded first.

The counter handling stays as it is. customAdapters is still incremented after the group is built, and the existing comment about an add on an empty list still applies. A test should check that successive adds produce names from the same localized pattern with increasing numbers, including the first add on an empty list.